The codebase relies on a scattered set of small in-house string and collection helpers, such as StringChecks.matches, that duplicate what the Kotlin standard library already provides. I want these helpers replaced with their standard equivalents across the code so there is less to maintain, while behaviour stays exactly as it is.

In AdContentRequest, the init-timeout scheduling returns early in three cases: the state is not 10, the adapter is a MainAdAdapter, or StringChecks.matches(getNetworkName(), "Core", false) is true. From the call shape and the other files, that helper is most likely a case-sensitive substring check, since the false flag probably means "ignore case off". Its stdlib counterpart is StringsKt.contains with the same arguments. I am choosing contains and not equals, because other call sites in the project use a separate equals helper for exact "Core" comparisons. Switching this one to equality would change which network names skip the 8000 ms timer.

After the swap, the unnamed.StringChecks import can go and kotlin.text.StringsKt comes in. Other loaders need the same substitutions. I still have to check whether getNetworkName() can return null, because StringsKt.contains takes a non-null CharSequence. A test should confirm that a network name containing "Core" as a substring still gets no timeout, and that other names still get one.